The ad config in AdSdkManager has no single way to get an AdRequest for an activity. Call sites use differently named factory methods (getRequest, withActivity, createRequest) that fall out of step. Ad request creation needs one consistent entry point so the project builds and behaves the same everywhere.

In TaskDispatcher, both getManager and the activity-bound runnable get their AdRequest through AdSdkManager.getConfig().getRequest(activity). Other callers reach the same config through withActivity and createRequest. The feed, banner, reward and splash factories also go by several names. Now that the config exposes createAdRequest, along with createVideoAd, createNamedAd, createFeedAd and createRewardAd, every old name has to move to the new one or the project won't compile.

The fix here is just a rename at the two call sites. I'm not adding a local wrapper or alias, because callers should go straight to the config's single method. The runnable still returns early when the activity is null, and getManager passes its context through as before. One point still needs a look: whether createAdRequest can return null, as the OfflineWalkDialog caller guards against. TaskDispatcher calls manager.withTimeout without a null check, as it already did with getRequest. A compile-level check plus a quick dispatch of a known action should confirm that withTimeout is still reached.